The Robolectric engine test environment resets the SDK singletons between tests as if each test ran in a fresh process. It only covers the foreign user center. A new suite now drives the game's JKSdk jobs through the domestic user center (UserCenterSdk=local). That path keeps state in static fields: the domestic user-center singleton, the listeners, sensor registrations, the login token and open id, the inited flag, and the real-name limit helper. This state leaks from one test into the next. Every test should start from a clean domestic facade so the domestic tests are independent and reproducible.

Right now the reset in EngineTestEnv clears JKSdkCallImpl.sJKSdkCallImpl and JKSdk.sJKSdkImplObject. For the user center it only nulls the single field UserCenterImpl.userCenter. The domestic implementation, UserCenterChina, probably holds its own singleton of its own type, and I'd rather not depend on its field name. So for both UserCenterImpl and UserCenterChina I plan to scan the declared fields and null every field whose type is the class itself. This assumes those self-typed fields are static. `f.set(null, null)` would fail on an instance field, so I need to check that before relying on it.

The domestic facade, com.quanorix.Initialization, is the bigger leak. It keeps static booleans sListening and sVerifyActivityStarted. It keeps a long set of listener fields: the loader, the sensor, gravity and gyroscope listeners, sign, photo album, first run and first login, hot update, the several verification result listeners, pay record, plus sLogFile. It also keeps sOpenId and sToken, and sInited. A test that logs in or registers a sensor listener would leave all of these set for the next test. I'll put the booleans back to false, null the listeners and sLogFile, set the open id and token to empty strings, and mark it uninitialized. LimitUtils.instance also gets nulled so real-name limit state starts over. I'll reset each field by name through setStatic, not by a broader scan. Their types differ, and the strings need "" rather than null, which probably matches their initial values. I should check those initializers.

Alongside this, JKSdkCallImpl.launchPurchaseWithNotifyUrl needs to call setCreateOrderListener before it delegates, or the pay listener is never reached on the domestic path. The new JKSdkChinaJobsTest pins this down. It starts with "local", logs in, and expects the purchase to finish in the PayListener. Its tearDown switches UserCenterSdk back to "foreign". The tests should also pass in any order, which shows the reset actually isolates them.